The view holders and custom views across our modules look up layouts, view ids, colours, dimensions and styleables through per-module wrapper classes: ResourceIds in publish, DynamicResources in dynamic, ExploreResources in explore and UiResources in uiview. These wrappers are non-standard. They hide where resources come from and get in the way of the usual Android tooling. Each module's code should reference its resources through that module's normal generated R class, and every row and view should keep inflating, binding and styling exactly as it does today.

AddressHolder in the publish module inflates item_search_address and binds text_name, text_address, bottom_divider and img_select. All of these go through ResourceIds. It also takes the text_black and text_link_color colours from the same class. The first colour is used when o.address is non-null, and the second is used for the "不显示位置" row. SimpleAddressHolder, DynamicBaseHolder, RecommendUserHolder and ItemArrowRightView follow the same pattern with their own module's wrapper. The cause is simply that resource access is routed through these intermediary classes and not through the generated R of each package.

The fix is to import com.velmerex.publish.R in place of ResourceIds and to rewrite each qualified reference, such as R.layout.item_search_address and R.id.img_select. I could keep the wrapper classes and just point them at R, but that leaves the indirection in place. Changing the call sites directly is mechanical and keeps the resource names identical. Because the names do not change, the layout and view lookups should resolve the same way. I still need to confirm that each module's R actually defines every name in use. The colour entries shared across modules, text_link_color and text_disable, probably come from a shared library and are merged into each module's R, but I should check that. The same applies to the dimen and styleable entries in explore and uiview.

Other holders and views in these modules probably use the wrappers too, so I need to find every remaining reference. Once nothing refers to them, the wrapper classes can likely go. Behaviour in AddressHolder stays the same, including the colour and visibility that every branch sets and the bold and icon state that tracks o.checked. A test or build check should confirm that each module compiles and that inflating these rows still finds every view and colour.